Picking an immunity program ("免疫程序") for a row in the add-immunity-archives vaccine list should keep working now that the row actions are handled by a listener shared between the add-immunity-archives page and the earmark-application page. Today the picker's click handler is bound to the old archives-only holder. The row listener that opens the picker must be able to pass itself in, and the selection must still be written into the right row on the archives page. The handler should follow whichever object now owns the row actions.

Today ImmunityItemClickListener keeps a reference to an ImmunityArchivesHolder, and every read and write goes through owner.activity. It reaches the add-archives page through the static helpers on AddImmunityArchivesActivity. The handler first dismisses the picker through PickerManager. It sets the selected key value from getDiseaseList at the clicked position. It then finds the dict value whose label equals items.get(position) and parses it with Integer.valueOf. It writes the number, the label and the selected key value into the ImmunityAndVaccineInfo at getSelectedPosition. Finally it calls notifyItemChanged on the adapter for that one row.

The row actions now live in ImmunityItemListener, which serves both AddImmunityArchivesActivity and AddEarmarkByImmunityActivity through two constructors. In the tv_item_immunity_cishu branch for the archives page it builds the label list and passes itself as the owner, with new ImmunityItemClickListener(this, numbers). That call won't compile against a constructor that wants the old holder type. So the owner field and the constructor parameter have to become ImmunityItemListener, and each owner.activity becomes owner.archivesActivity. I keep the static accessors on AddImmunityArchivesActivity as they are. The body stays the same apart from which field it reads.

I could give the click listener the AddImmunityArchivesActivity directly instead of the shared listener. But the shared listener is what builds it, and passing the owner keeps the change small and the same shape as before. The edit page's ItemClickListener handles its own picker clicks in another way: it uses an inline lambda. So of the archives and edit pages, this class only runs for the archives page. The catch is that archivesActivity is null when the listener was built for the earmark page. That's fine only as long as nothing on the earmark path builds an ImmunityItemClickListener. The earmark branch is cut off before its cishu case, so I still need to check that it doesn't route here.

The edge cases I already know of stay as they are. Position indexes both getDiseaseList and items, so the two lists must be in the same order, and the cishu branch keeps them that way by building items from the disease list. The label lookup throws if nothing matches or if the dict value isn't an integer. Only the edited row is rebound. Elsewhere, the old ImmunityArchivesHolder probably has no other users once its row handling moves. Any remaining users need a look before the holder is removed, and the activity has to register an ImmunityItemListener on its adapter.

A test should open the archives page with a couple of disease entries and tap the immunity-program cell on the second row. It should pick a label and check three things: that row's ImVacNumber equals the parsed dict value, ImVacNumberInfo equals the label, and ImmuneNumberCheck is the chosen key value. It should also check that the other rows are untouched and that the picker is dismissed.